The view-binding classes for the home screens (OtherActivity, ProspectActivity, FeedbackActivity, ClassifyDetailsActivity and others) reference helpers imported as butterknife.a.a_2 and butterknife.a.b_2, and call short methods named a and b on them. These names are unclear, give no hint of what each lookup does, and probably do not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's own helper classes under their real names, so they compile, read plainly, and keep their current behaviour: same views, same error descriptions, same click forwarding and listener cleanup.

Each binding constructor does three kinds of work through the opaque helpers. For a field-only view, it calls b_2.a with source, the view id, a description string and the target class, which returns a typed view. For a view that is both a field and a click target, it calls b_2.a without a class to get a plain View, then b_2.b on that view with the id, description and class to cast it. For click handling, it attaches an anonymous subclass of a_2 that overrides doClick(View) and forwards to target.onViewClicked(p0). The views used for clicks are also stored in fields such as navigationBarLeftBackBoxView, prospectDetailsSiteView, selectTimeBoxView and otherSubmitBtnView, so unbind can detach their listeners.

The problem is only in naming. The call shapes match ButterKnife's internal helpers one for one. The four-argument b_2.a with a class matches Utils.findRequiredViewAsType. The three-argument b_2.a matches Utils.findRequiredView. b_2.b matches Utils.castView. a_2, with its doClick hook, matches DebouncingOnClickListener. Because overloads of a single name a stand for two different operations, a reader has to count arguments to tell a typed lookup from a plain one. That is easy to get wrong, and it is probably also why these files fail to build against the real library.

My approach is a straight rename. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call becomes the matching named helper. Argument order, ids and description strings all stay the same, since those strings are the error text for a missing or mistyped view. The ordering of the view-then-cast pattern also stays, so a view that is both field and click target is still looked up once and the same instance is kept for unbind. Another option would be to drop the field-and-click pattern and look views up twice, or to go through findViewById and plain listeners. I reject both. Either would change behaviour: the debounce on clicks, the descriptive required-view errors, or the shared instance that unbind relies on.

A few spots need care. The views that have no field, like prospect_details_select_time_box and other_submit_btn, only use the plain lookup, so they map to findRequiredView and nothing else. The description strings such as "field 'mProspectDetailsSite' and method 'onViewClicked'" have to stay exactly as written. The doClick override must keep its signature so it still overrides the abstract hook on DebouncingOnClickListener.

The same rename has to be applied across every sibling binding class. That covers ProspectActivity_ViewBinding, FeedbackActivity_ViewBinding, ClassifyDetailsActivity_ViewBinding and the others that import the same two names. Any file that still refers to a_2 or b_2 would keep the build broken. I also need to check each unbind method. It probably only calls setOnClickListener(null) on the stored views and nulls fields, in which case it needs no helper changes, but I will confirm that no leftover reference remains.

For testing, the key thing to pin down is that binding a real inflated layout populates every field with the right view type. A missing id should still throw, and the message should carry its description string. A click on each bound view should reach onViewClicked with that view, so the handler can switch on its id. After unbind, the stored views should have no listener. A quick check that no source still imports butterknife.a would guard against stragglers.